The sending step of the auth profile flow (AuthProfileSendingFragment) still animates its container with the old slide-in/slide-out effect, while the app's screens are moving to one shared fade-based entry and exit animation. This screen should fade like the others, keeping its 400 ms entry.

Today AuthProfileSendingFragment wraps slidingContainer in listOf and calls slideIn with duration 400 when the views are ready. In onBeforeDestroyView it calls slideOut after super, and the comment there says the container still exists at that point. Other screens use the same slideIn/slideOut pair, and MoneyBoxCreateFragment uses animateIn/animateOut, so the animation API is split. I am replacing it with fadeInSequence and fadeOutSequence from app.animation. These new helpers probably extend Sequence<View>, since several screens call them straight on slidingContainer.children. That is why I switch listOf to sequenceOf here instead of changing the helper to accept a List.

This screen passes only duration, so it needs no parameter renames. Elsewhere, animationDelay becomes startDelay and onComplete becomes endAction, and those call sites need checking. I keep the order the same: super runs first, then the exit animation. Every importer of slideIn/slideOut has to move over before those helpers can be dropped, and the remaining importers still need a look. A test should check that entering the screen fades the container in over 400 ms and that the fade-out starts while the view still exists.